The HomeAdapter click listeners are harder to read than they should be. Each copies its fields into throwaway locals before use, and several name their view-holder field `adapter` even though it holds a view holder. The listeners should read consistently and plainly, with click behaviour left exactly as it is.

In `ListItemClickListener.onClick`, the code copies `this.holder` into `viewHolder` and `this.position` into `index`, then reads `viewHolder.adapter.items.get(index)` three times. It uses that item to set `AppState.openedTitle` and to pass action, link and context to `ActivityLauncher.launch`. The locals add nothing, because both fields are final. I'm dropping the locals and reading `holder` and `position` directly. This class already names its field `holder`, so only the method body changes.

The sibling listeners (Leader, Bonus, Referral, History, Task, Notice) have the same pattern. They also call their public view-holder field `adapter`, which I'm renaming to `holder`, including the constructor parameter. Because that field is public, any outside code that reads `.adapter` on those listeners still needs a check. Constructor call sites pass arguments by position, so they probably don't need changes.

The title must still be written before the launch. A test should check that a click sets `openedTitle` to the item's title and launches with that same item's action, link and context.